The in-game menu panel still reaches its confirmation dialogs through the old GameHost access point, while the surrounding panels are moving to the newer framework entry point. The panel should open the "back to lobby", "main menu" and "quit" confirmations through the same entry point as the rest of the framework. The dialogs must look and behave exactly as they do today.

Right now InGameMenuPanel imports GameHost and, on codes 129, 131 and 135, calls GameHost.getScreenManager().showMessage with a caption key, a text key, the values 3 and 1, a box id (23 for lobby, 22 for main menu, 24 for quit) and -1. The sibling panels (AbstractMessagePanel, UserDetailsPanel and others) are moving the same call to Game.getViewManager().showMessage. That leaves this panel as an outlier that still depends on GameHost. If GameHost is being retired, this file probably stops compiling. So I'm swapping the import to Game and routing all three calls through Game.getViewManager(). Going through a view manager also matches how the rest of the framework is being reorganised.

I'm keeping everything else exactly as it is. The argument order, the caption and text keys, and the ids 23, 22 and 24 all have to stay, because the comment says each id must match the one checked in onSizeChanged. Changing them would break how the answer is handled. I'm not touching the switch structure either. I still need to check that Game.getViewManager().showMessage has the same signature and meaning as the old screen-manager method, and to look for any remaining GameHost references in this package. A test should fire events 129, 131 and 135 on the panel and check that a message opens with the expected keys and the ids 23, 22 and 24 respectively.